When the background check service walks each subg entry in the feed, it stores the stitle text in a variable named after episode numbers. The name says it holds an episode number when it actually holds a title. Anyone reading or changing how notification keys are built is likely to misread what goes into them. The same mislabel appears in the other places that parse this feed. The wanted outcome is that each variable is named after the element it is filled from. Nothing the app does, and no key it builds, should change.

Right now, inside the loop over `subg` elements, the service resets a group of temp strings for each entry so that nothing carries over from the previous one. It then fills `temp_sname` from `sname`, `temp_enumber` from `stitle`, and `temp_etitle` from `etitle`. Later, `temp_enumber` goes into both lookup keys against `TABLE_MY_NOTIFY_SUBS`. The plain key is sname, a space, then the stitle text followed directly by the etitle text. The sync key is the same with " (sync)" appended. The logic is consistent, but the name `temp_enumber` suggests an episode number. That does not match the `stitle` element it reads from, and it makes the key-building lines read as if a number comes before the title.

The fix is a pure rename to `temp_stitle`. It applies to the declaration, the per-entry reset, the assignment, and both key concatenations. I also rename the loop variable `e_enumber` to `e_st` so it matches the style of the neighbouring `e_et`. Another option would be to change which element feeds the variable so that it really holds a number. That would alter the keys and break matching against rows that are already stored, and the comments next to the keys warn that rows are found only if they were stored in the same form. So I keep the selector and the concatenation order exactly as they are. The missing space between stitle and etitle is a separate question that needs its own look. I do not touch it here.

The same mislabel exists in the alarm receiver and in the one-time search code, which parse the same feed and build the same keys. Those should be renamed in the same pass so that the three copies stay readable side by side. In the receiver, the comments above the two loops also need adjusting so that they describe the stitle and etitle reads correctly. Because all three build the key the same way, renaming only one would leave the others just as misleading.

The edge cases are the same before and after. A subg with no `stitle` leaves the variable as the empty string from the reset, and the key then collapses to sname, a space, and etitle. If several `stitle` elements appear, the last one wins. A test should feed a small document with two subg entries, one of which lacks `stitle`. It should assert that the plain and sync keys match byte for byte what the code produced before, and that the second entry does not inherit the first entry's title.